The "latest" tab of the message box misbehaves in a few ways. When the server can't be reached, the empty list says there is nothing here instead of reporting the network failure. Tapping the footer row at the bottom can crash or open the wrong item. After "load more" the list does not jump to the newly loaded rows. After a failed or empty pull-to-refresh, the next scroll can ask for the wrong page even though the old rows are still on screen. Each problem should be fixed so that loading, paging and taps behave reliably.

When a request ends with an empty latestArrayList on an initial or pull refresh, the code always replaces textLoadingFaield with the "nothing here" string. If the request failed, the failure path has probably already put a network error in that view, and this overwrites it. Checking that userLatestDataAll is non-null before showing the empty text lets a real empty answer keep that message while a failure keeps the error. For load more, the code calls setSelection(getChildCount() - 1). getChildCount counts only the row views currently laid out, not the adapter's items, so it lands somewhere near the top. getCount is the full item count and reaches the end.

The page index handling on error only decrements latestPageIndex, with a floor of 1. That is right for a failed load-more, which had advanced the index. A refresh is different because it leaves the existing rows in place. Stepping back by one no longer matches what is shown, so the next scroll can re-request or skip a page. I could try to track the index before the refresh. It is simpler and harder to get wrong to derive it from what is on screen: rows per page is LATEST_PER_PAGE_NUM_MAX, so the last shown page is the ceiling of the list size over that. With no rows it clamps to 1.

The onItemClick handler uses the id as an index into latestArrayList. The footer view reports id -1, so tapping it calls get(-1). Ignoring negative ids fixes that.

The private-message, notification and recommend screens have the same patterns and get the same treatment. Tests should check that tapping the footer on each list opens nothing, and that an unreachable server leaves the network error text visible. Ideally they also check that a refresh after paging still requests the right next page.